When reformatting a feet/inches entry in English units, a value with an empty inches part like "5/" should read as 5 feet 0 inches (60). A lone "/" should give an empty result. Today these partial entries are not handled that way.

In FlowsheetValueFormatter the value is broken up with value.split("/"). Java's split drops trailing empty strings. So "5/" comes back as a single piece, and the parts.length == 2 feet/inches branch is never taken. "/" is worse: it splits to an empty array, and reading parts[0] should throw ArrayIndexOutOfBoundsException. The comment there even notes that trailing empties get dropped, so the input shape is lost before any parsing starts.

Passing a limit of -1 keeps the empty pieces. "5/" becomes ["5", ""] and follows the normal two-part path with inches as 0. "/" becomes two empty strings. I'd rather do that than special-case trailing slashes, because the existing branch logic then sees the real structure. Inputs with three or more pieces still only read the first piece, as before. I still need to confirm that the parsing of an empty piece really yields 0 for inches and an empty result when both pieces are empty. I'll update the comment to match, and add tests asserting "5/" gives "60" and "/" gives "" in English units.